When a group-buy coupon code is submitted, the loading indicator stays on screen after the server answers. This holds for both an accepted code and a rejected one. The spinner should go away as soon as the response arrives, so the merchant sees only the result dialog and can carry on.

Right now `submitQMSuccess` and `submitQMFail` in GroupCouponActivity go straight to `DialogSetUtil.getInstancefor(activity).setTGQMSuccess(...)`. One shows the activation-success string and the other shows the server's message. Neither callback closes the loading dialog that `DialogUtil` is probably showing from the moment of submission. So the spinner is left behind, over or under the result dialog. The search activity's callbacks already call `DialogUtil.getInstanceFor(activity).dimiss()` first, and I'll follow that pattern.

The fix is to call `dimiss()` at the top of both callbacks, before the result dialog is built. The success and failure paths must both clear it, or the failure case would still leave the spinner up. A test should submit a code, answer with success and then with failure, and check each time that the loading dialog is gone and the result dialog shows the expected text.